The Pangle (穿山甲) direct full-screen video wrapper in ThirdAdManager reimplements the full-screen ad API itself. It generates its own request id and hard-codes the ad network id and eCPM. It should behave like the other full-screen ads in the SDK, with the same shared bookkeeping, so that callers and reporting treat these direct-placement ads consistently. There should be no drift in how slot keys, request ids and network ids are produced.

Right now TtFullScreenAd implements FullScreenAdApi directly. It stores slotId and a requestId from UUID.randomUUID(). It also overrides getSlotKey, getRequestId, getAdNetworkId (returning an empty string) and getEcpm (returning null). This duplicates what BaseFullScreenAd presumably already provides for the other full-screen ad types. Each copy can drift, for example in request id format or in how eCPM is reported.

I'll make TtFullScreenAd extend BaseFullScreenAd and call super("", slotId, 0). The empty string keeps the network id as it is today. Then I can drop the hand-written getters, the slotId and requestId fields, and the FullScreenAdApi and UUID imports. The TTFullScreenVideoAd field and the remaining overrides stay.

I still need to check several things in BaseFullScreenAd. Its constructor argument order should be network id, slot key, then a numeric value, probably eCPM or a price. It should generate a request id. And getEcpm with 0 may now return "0" or similar rather than null, which could change downstream reporting. A test should pin down that getSlotKey returns the given slotId, getAdNetworkId is empty, and getRequestId is non-empty and unique per instance.